The final game result lives in two AppState statics named lastMouseX and lastMouseY, which hold white's and black's scores. Nothing about them involves a mouse, so every reader gets misled. They should carry names that say what they hold, and behaviour must not change.

In buildResultDialog, white's score is read from AppState.lastMouseX and black's from lastMouseY. The dialog then decodes special pairs such as -1 against 0 (a resignation) before it treats the values as counts. The same pair of statics is written by Session on resignation and on count proposals, reset by AutoScoreDialog and GoFrame, checked in ChatDialog, and written to the record in GoFrame. The names look like leftovers from mouse tracking, and anyone reading the result logic has to learn that X means white and Y means black.

I am renaming the fields in AppState to whiteFinalScore and blackFinalScore and updating every reader and writer in the same pass, including the cleanup in EndgameTest. I could keep the old fields as aliases, but two names for one global invites drift, so a plain rename is better. The initial -1.0 value and the sentinel comparisons stay exactly as they are. The existing endgame test should still pass with only its cleanup renamed, and the compiler will catch any use of the old names that gets missed.